The schedule and task-editor UI code does not agree on the names of its shared helpers. Dialog state handlers call three differently named routines (a "visible" setter, a "picker visible" setter and a sheet writer) that all just write a boolean into a state holder. Several handlers also read stability constants under names that do not line up with what the screen classes expose. The wanted outcome is that every dismiss, cancel and toggle path refers to one consistent set of helpers and constants, so the module builds cleanly and each state kind still writes the value it writes today.

Today `StateUpdater.a`-style dispatch switches on a kind. Most kinds call `state.setValue` with TRUE, FALSE or null. Kind 9 toggles through `ScheduleScreenKt.booleanValueOf`. Kinds 20 and 24 go through `TaskEditorKt.setVisibleState`, and kinds 27, 28 and the default go through `ScheduleSheetContent.writeBoolean`. Kinds 11, 12 and 14 to 17 first read `ScheduleScreenKt.zeroValue` into a local that is never used. In neighbouring classes the same pattern appears: `IntCallbackAction` calls `setVisibleState`, `DismissHandler` and `CancelHandler` call `setPickerVisible`, and `RetryAction`, `TimeSetHandler` and `DateSetHandler` read `TaskEditorKt.stableFlag`. These are different names for what is probably a single "write this boolean into the state" helper and a single stability constant, and the references probably no longer match what `TaskEditorKt` and `ScheduleScreenKt` declare.

I want one setter, `TaskEditorKt.setBooleanState`, to replace both `setVisibleState` and `setPickerVisible` at every call site. I also want the unused reads to point at `ScheduleScreenKt.$stable` and `TaskEditorKt.NO_FLAGS`, which `StateUpdater` case 25 already uses. I could instead add aliases under the old names, but that keeps three names for one operation. Replacing the callers is smaller and leaves one name to search for. In `StateUpdater` the `state` local is evidently declared wider than what `booleanValueOf`, `setBooleanState` and `writeBoolean` accept, so I cast it to `T.U_2` at those calls. The other handlers already hold `T.U_2` fields and need no cast.

Behaviour should not move. Kinds 20 and 27, 28 and default must still end with FALSE, and kind 24 with TRUE. The constant reads stay dead locals, so the names they point at affect nothing at runtime. I also need to check that `booleanValueOf` and `writeBoolean` really take `T.U_2`, or the casts only shift the mismatch. The comment above kind 20 still names the old setter and should probably be brought in line. Kind 13's direct unboxing is unrelated, and I leave it alone.

A test should build a state holder per kind, run the action, and assert the resulting value: TRUE, FALSE, null, or the negation for kind 9. It should include a case that runs through `setBooleanState` and one that runs through `writeBoolean`. For the dialog listeners, onDismiss and onCancel should each leave the picker state FALSE. `IntCallbackAction` should hide the state and then pass its minutes to the callback, in that order.